The first preview to play after the app starts is noticeably slower than the ones after it, because it has to wait while the device is asked which decoders it has for the video and audio formats. Make that first preview start as quickly as later ones.

Today PreviewPlayerPool only keeps ExoPlayer instances around and releases them through releaseIdle and drainSurplus. Nothing asks the device about its codecs ahead of time, so that query probably runs the first time a preview player builds its renderers. media3's MediaCodecUtil caches the answer from getDecoderInfos, so running the query once, early, should mean the first preview reads the cache. I'll add a static prewarm(Context) that walks H.264, H.265 and AAC and calls getDecoderInfos(mime, false, false) for each, meaning non-secure and not tunneling. That matches the plain playback a preview most likely uses. If previews turn out to use secure or tunneled decoding, those flags would need to change too.

The query can block, so it must run off the main thread. The caller will be app start-up code, which still needs a look. A device that can't decode a format, for example one with no HEVC decoder, or a decoder query that throws should not break start-up. So I catch Throwable for each format and move on to the next. Nothing is cached for a format whose query throws, and the first preview that needs it pays the cost as it does now. The Context parameter goes unused for now, but it leaves room for that later. A test should check that prewarm returns without throwing even when the decoder query throws. It should also check that a later getDecoderInfos call for the same MIME type and flags gets its answer from the cache.